Two places turn a broadcast's "extras" string into the argument of a page script call: the EBrowserView broadcast receiver and WebActivity's callback receiver. Each carries its own copy of the re-encode-and-escape logic, so they can drift apart. Both should share one conversion with unchanged behaviour, and it should be testable without a broadcast.

Today both receivers read the "extras" string and do the same thing with it. If there are no extras, the argument is an empty string. Otherwise they parse the string as a JSONObject, re-serialize it and replace every '%' with "\u0025", because loadUrl decodes percent escapes. If parsing throws JSONException, the receiver returns and does not call into the page. WebActivity holds a verbatim copy of this block. I'll pull it into a public static method on EBrowserView. It returns "" for null input, the escaped JSON for a valid object and null for anything that fails to parse. Each caller keeps its own early return on null. A static method that needs no Context lets WebActivity reuse it and lets a plain unit test call it.

WebActivity then imports EBrowserView and drops its JSONException import. It probably still needs JSONObject elsewhere, so that import stays. Tests should check four cases. Null input gives "". A value containing '%' comes back with it escaped. Malformed JSON gives null. A JSON array also gives null, because it is not an object.